The logs filter sheet's two bottom buttons don't match. The left button's label uses default text sizing and weight, so it looks off next to Select. The sheet also still reaches the button helpers through a wrapper object that is being dissolved. Make both labels read consistently and keep the sheet building against the flattened button helpers.

Today `LogsFilterSheetContent` lays out two weighted, full-width buttons. Both get their height from `StyledTextButtons.minButtonHeight`, and the Select button is built with `StyledTextButtons.StyledTextButton`. The other button is a Material button with a 24.dp rounded shape, and its label is drawn with `styledText` using only a padding modifier and the `onSurface` color. Because no size or weight is given, it falls back to whatever `styledText` defaults to, which is probably why it looks lighter than Select. I'll set that label explicitly to 15.sp and `FontWeight.Medium`. I also need to confirm `FontWeight` is imported in this file.

The button helpers are probably moving out of the `StyledTextButtons` wrapper and becoming top-level in `app.ui.checkbox`. So I'll import `StyledTextButton` and `minButtonHeight` directly and drop the qualifier at both height call sites and at the Select button. Keeping the object just for this file would fight the wider cleanup. `R.string.select` needs `com.talvarex.dev.caffeinme.R` imported explicitly, matching what the new `LogsHeader` does. Behaviour stays the same: only Select calls `onSelect(filter)`. A screenshot test of the sheet should pin down that both buttons share the same height and that the labels render at 15.sp medium.